The browser component hard-codes bare integers as event ids. It builds and tests URL events with 2000 and 2001, and it fires protocol events for the alink:, popup:, topicid: and custom: link schemes with 2000 through 2003. Nothing at those sites says what each number means. Because the two event families reuse the same values, it is easy to mix them up, and a typo would go unnoticed. The ids should be referred to by meaningful names that match the event classes, and every delivered id and listener callback must stay exactly as it is today.

Today the browser sets `dispatchEvent` to a `URLEvent` with id 2000 when the location property changes. When an anchor is hit it builds a `URLEvent` with id 2001, carrying `_currentLocation` and the anchor name. `_dispatchURLEvent` sends 2000 to `urlChanged` and 2001 to `anchorChanged`, and any other id reaches no listener method. Link handling fires a `ProtocolEvent` with 2000 for "alink:", 2001 for "popup:", 2002 for "topicid:" and 2003 for "custom:". In each case the id is the text after the first colon. The ranges overlap, so the literal 2001 means "anchor changed" in one place and "popup" in another. The only guide is a few comments.

The fix is to use named constants on the event classes themselves: `URLEvent.URL_CHANGED` and `URLEvent.ANCHOR_CHANGED`, and `ProtocolEvent.ALINK`, `POPUP`, `TOPICID` and `CUSTOM`. Those classes define what the ids mean, and listeners already switch on them. The same treatment is going into the related help code: `NavigatorEvent.TOPIC_SELECTED`, `TOPIC_ACTIVATED` and the mode constants, `TopicTreeEvent.POPUP_REQUESTED`, and `ActionEvent.ACTION_PERFORMED` instead of 1001. I could add private constants inside this browser class instead, but listeners in other classes would still compare against literals. Keeping the names on the event class gives one source of truth. I still need to confirm that each constant exists on its event class with the exact value it replaces. If one is missing, it has to be added there with the same number.

This must be a pure rename. The values have to stay 2000 and 2001 for URL events and 2000 to 2003 for protocol events, because external listeners may still compare against raw numbers. Nothing about behaviour changes. `_currentLocation` can still be null in the anchor event after a bad URL. An id outside the two URL constants still reaches no listener. The link id is still everything after the first colon, so an empty id is still possible. I'll leave the existing comment that mentions 2000 and 2001 alone unless it becomes misleading.

A test should pin the constants' numeric values. It should check that a location change calls `urlChanged` and an anchor click calls `anchorChanged` with the anchor name. It should also check that each of the four link prefixes, matched case-insensitively, fires a `ProtocolEvent` with the matching id and the text after the first colon.